The optional-profile screen keeps its birthday and gender "don't show again" choices in the old app-wide preference object (the birthdayConsent and genderConsent flags). The rest of the app is moving these kinds of flags into the shared settings preferences. Leaving this screen behind splits one setting across two stores, and the user's choice may not carry over or agree with the rest of the app. The screen should read and write both flags through the shared settings store, and the dialog behaviour must stay the same.

Today isConsentSaved and onConsentConfirmed both fetch a BooleanPreference from AppPreferences.Companion.getInstance(). For "birthday" it is birthdayConsent and for "gender" it is genderConsent. They read it through preference.prefs with the preference's key and default, and they write the checkbox's checked value back with apply(). Any other key makes isConsentSaved return false, and onConsentConfirmed writes nothing. The related screens are being moved to SettingsPreferences.HOLDER.getInstance(). On that object the equivalent flags are birthDayAlertDialogIsNeverShow and genderAlertDialogIsNeverShow, and its BooleanPreference exposes its store as preferences, not prefs. This file is one of the places still tied to the old object.

The change is narrow: in both methods, swap where each preference comes from and the field used to reach its store. I keep the existing pattern of reading the key and defaultValue off the preference and writing with edit().putBoolean(...).apply(), as the sibling changes do. I don't add a new helper, so the branching on key stays exactly as it is. The "else" path and the birthday-picker follow-up after confirming stay untouched. One open point: if the new flags use different key strings than the old ones, an existing user's saved choice may not carry over. I still need to check the keys that SettingsPreferences defines.

A test should check that confirming with the box checked for "birthday" makes isConsentSaved("birthday") return true. It should check the same for "gender", and that the two flags are independent. An unknown key should still give false and write nothing. Because apply() is asynchronous, the test should read back through the same SharedPreferences instance.